The login flow cannot treat the new-password screen as a step in the same way as the registration screen. Screens should be showable through one common step entry point. This lets the flow drive each screen uniformly instead of special-casing individual initializers.

Today NewPasswordComponentInitializer implements only ComponentInitializer. It builds its screen in init(activity, viewModel, animate), using the view flipper. RegistrationComponentInitializer already implements LoginStep, and its showStep just forwards to init. The new-user and add-new-document initializers are getting the same treatment in this pass. So the new-password screen is probably one of the remaining initializers the flow cannot yet reach through the step interface.

The simplest fix is to keep init as the real implementation. I'll add LoginStep to the class and implement showStep(activity, viewModel, needAnimation) as a one-line delegation to init, matching the registration initializer exactly. That avoids touching the screen setup logic. It also keeps existing callers of init working, since init itself is not modified. I need to import app.login.steps.LoginStep.

A test should pin down that calling showStep produces the same screen state as init with the same needAnimation flag. I should also look at whether any flow code still calls init directly.